When a Business Central company name contains a space, the driver builds URLs with the space encoded as "+". That is harmless in a query string. It breaks when the company name sits in a path segment, such as the web-services Company('…') address, because the server reads the "+" literally and targets a company that does not exist.

Spaces should be encoded so they hold in both paths and queries. Inserting a row through the web-services endpoint for a company like "Contoso Ltd." should work. The existing tests should expect the new encoding.

The shared URL-encoding helper in StringUtils, urlEncode, calls URLEncoder.encode with UTF-8. That is form encoding, so a space comes out as "+". The custom-service parameter "company=Contoso+Ltd." is tolerated because it is a query. The web-services TableHref ".../Company('Contoso+Ltd.')/salesInvoiceLines" is a path, and there "+" is not a space. Reads through that href and inserts against the web endpoint therefore probably miss the company.

I could encode differently only at the path call sites. But the helper is used for both kinds of URL, and "%20" is valid in a query as well, so the simplest consistent fix is for urlEncode to replace "+" with "%20" after encoding. A literal plus in a name is already escaped as "%2B" by the encoder, so the replacement only touches what were spaces. Commas stay "%2C", as the Fabrikam case shows.

This test class needs updating in three places: the expected customurlparams for "Contoso Ltd.", the one for the schema-derived "Fabrikam, Inc.", and the web TableHref. I also want an insert through the web URL, a customers row with number C50000 for Contoso, which the fake web service should then list as its last customer. That pins down that the path-encoded company resolves on write, not only in string comparisons. Other work is going in alongside this. fillTemplate becomes case-insensitive, conditions nested inside conditions now get parentheses in the SQL formatter, and the Connection doc no longer calls the connection read-only. Their tests live in other classes. The driver test's salesInvoiceLines insert probably depends on this encoding too.